Feed screens such as WorldActivity build each post's likes and comments from the server's JSON into value objects whose class names, `bbbbb` and `ccccc`, say nothing about what they hold. Readers have to trace setters like `setF_id` or `setText` to learn that one is a comment and the other a like. That makes the feed parsing hard to follow and easy to get wrong. The two classes should have names that say what they are, and every screen that uses them should be updated. The parsing results and the lists attached to each post must not change.

In WorldActivity, each load path follows the same pattern: the initial fetch, the refresh and the "more" page. It walks `obj.getJSONArray("list")`, makes a `Model` per entry, and gives that model fresh local lists named `Listzan` and `pinglun`. It then scans `listz` for rows whose `t_fid` matches `model.getId()` and turns each into a `ccccc` using `setF_id`, `setName` and `setImage`. It scans `marks1` for rows whose `c_fid` matches and turns each into a `bbbbb` using `setId`, `setName` and `setText`. The class also has member fields `Listzan` and `Listpinglun` typed on those classes. So `ccccc` is a like and `bbbbb` is a comment, but nothing in the names tells you that. I'll rename them to `Praise` and `Comment` in the vo package.

Java has no type alias, so the change has to be a plain rename of the class and every reference. I could leave the names alone and add explanatory comments at each use site, but those would be scattered across several activities and would drift. A thin subclass or wrapper with a good name would leave two types for the same thing, and lists typed on the old class would still leak through. A straight rename is the only option that actually removes the unclear names.

In this file the work is mechanical. The two imports change, as do the two member field declarations and the two local list declarations in each of the three parsing loops. The `new` expressions in the like and comment branches of each loop change too. I'm deliberately keeping the variable names `Listzan`, `pinglun` and `Listpinglun` as they are. Renaming them would widen the change. The loop-local `Listzan` and `listreprint` also shadow the members of the same name on purpose, so each post gets its own lists, and I don't want to disturb that while I'm in here. None of the matching conditions, setter calls or JSON keys change.

The same edit is needed wherever the old names appear. SingWorldActivity, Friends_CircleActivity and the activity containing `MyLocationListenner` all import `bbbbb` and `ccccc` and repeat the same parsing. The two class files also need renaming. `Model` very likely holds these lists through typed setters, and the adapters that draw likes and comments probably read them back, so both still need checking. After that, a project-wide search for `bbbbb` and `ccccc` should come back empty before I call it done.

There are a few edge cases. `Comment` is a common name, so any file that now imports `com.ixrodex.dalralor.vo.Comment` and also has another `Comment` in scope, from another import or a nested class, would fail to compile or bind the wrong type. I'll check each touched file for that, and for `Praise` as well. Something might also depend on the class name at runtime, such as a `Serializable` object passed in an Intent or a reflection-based JSON mapper. Neither appears here, but any such persisted or serialized data keyed by the old name would still need a look.

For verification, the whole project has to compile with no leftover references. A test should feed a fixed JSON payload through one of these parsing paths. It should then assert that each `Model` gets exactly the likes whose `t_fid` equals its id and the comments whose `c_fid` equals its id. It should check the same name, image and text values as before, and confirm that different posts never share a list instance.